While the chat screen is open, new chat messages pushed to the app do not reliably show up in the conversation, and anything that does arrive is not marked as read. Users should see each incoming message appear at the bottom of the open chat right away, with the chat's read state updated. Nothing should keep listening for messages once the screen is closed.

Today `ChatHomeActivity` holds `ChatReceiver` as a static nested `BroadcastReceiver`. It handles the "chat" action by adding an entity to `adapter`, calling `notifyDataSetChanged()` and scrolling `lvChat` to the end. The activity never registers it, so delivery depends on whatever registers it elsewhere, probably the manifest. Being static, it cannot reach per-instance behaviour such as `updateChatState`, so a message that lands in an open chat still counts as unread. I will make `ChatReceiver` a non-static inner class, keep it in a field, and register it in `onCreate` with an `IntentFilter` for "chat". I register it after the first `getChatRequest`, so it only ever appends to a list that is already set up. I unregister it in `onDestroy` before `super.onDestroy()` so the activity does not leak a receiver. After appending the message I call `updateChatState(chatId)`.

A manifest entry cannot instantiate a non-static inner class, and neither can outside code that constructs it directly. I still need to check the manifest and other callers and drop any such use.

A test should send a "chat" broadcast while the screen is open and confirm three things: the list grows by one, it scrolls to the bottom, and `updateChatState` runs for the current chat. After the activity is destroyed, the same broadcast should reach nothing, and the receiver should not leak.